Reversing a clip that is not the first one on the timeline breaks the project. The reversed clip moves away from where the original sat and takes a different length. The home timeline bar and the total duration text then disagree with what plays. Reversing should swap in the reversed footage without changing the layout: the clip stays at the same timeline start and the same length, the following clips stay where they were, and the timeline bar and total duration still match the project. Otherwise users see a shifted, wrongly sized clip after a simple reverse.

In ReverseDialog the reversed clip is built as a copy of the original, then three fields are rewritten. inPoint becomes the length of the selected range. timelineStart becomes that value minus (the copied playbackDuration minus the range start). playbackDuration becomes inPoint minus (the original's timelineStart minus the range start). The comments' own numbers give a timelineStart of 1,000,000 and a playbackDuration of 3,500,000. So the clip's timeline position and duration are taken from the source range. The original timelineStart leaks in as if it were a source offset. That is why a clip further along the timeline lands somewhere else at a different length.

The model I want is simpler. The reversed file is exactly the selected range, so playbackDuration is the range length in microseconds. The kept part of the original, from its inPoint to its outPoint, maps mirrored into that file. The new inPoint is playbackDuration minus (clip.outPoint minus the range start). The new outPoint is playbackDuration minus (clip.inPoint minus the range start). I clamp them to 0 and to playbackDuration in case the kept range reaches past the selected one. timelineStart is not touched, so it should keep whatever the copy constructor carries over. I still need to check that it copies it. The kept length stays the same, so later clips should not move. I also need to check that the home timeline bar rebuilds from the model and needs no change of its own.

The test should open an editor with a 1 s clip and a 2 s clip, put the playhead on the second, and run the reverse tool. It waits for reversePath and for the dialog to close. Then it asserts that timelineStart is unchanged and that getClipStart, which appears to give the clip's length, matches within 1,000 µs. The bar's timeline entry for the clip must show the same trimDuration, and the total duration text must equal the formatted sum over all clips.